The preview screen's code is hard to follow because several locals have names that say nothing or mislead. The incoming bundle is held in `b1`. The online check returns a flag called `isChecked`, which sounds like checkbox state. The server's reply to the quote request sits in `sd`. The view-binding class for the screen keeps its two buttons in fields named only by numbers. Anyone reading or debugging the quote flow has to work out what each one means. These should get descriptive names, with behaviour left exactly as it is.

Today the activity reads the "BUNDLE" extra into `b1` and pulls "List1", "LoyaltyDiscount" and "LoyaltyCode" from it. `parseDouble` still throws if the discount string is missing or not numeric. The connectivity helper sets a local `isChecked` to true only when `getActiveNetworkInfo()` is non-null and `isConnectedOrConnecting()`, and returns it. The quote submission stores the result of `serverCall.ServerCall(quoteURL, nameValuePairs)` in `sd`, logs it and parses it into `jObject`. None of these names says what the value holds. `isChecked` actively suggests UI state, which is the real problem, since it is easy to misread when the method is reused.

I'll rename them to `bundle`, `connected` and `response`. All three are method-local, so the renames can't leak to callers, and the logic, log messages and keys stay the same. I considered folding the connectivity flag into a direct boolean return. That would be a behavioural-looking edit in a purely naming pass, so I'm keeping the if/else shape and only changing the name. The binding class holds `view2131624128` and `view2131624127`, which correspond to the send-quote and cancel buttons judging by the assignments after `findRequiredView`. I'll rename them to `btnSendQuateView` and `btnCancelView`. I'm keeping the existing "Quate" spelling so the names match `R.id.btnSendQuate` and the target field. Every use in `unbind` has to follow, including the order of clearing listeners before dropping references.

There's nothing new to test behaviourally. A check would confirm that the activity still reads the list and loyalty values from the bundle, that the online helper returns true for a connecting network and false for null info, and that unbinding clears both buttons' click listeners.